The main screen tests cover the tabs and league loading, but two user paths have no coverage. The first is registering for tips from the tips tab: entering a scratch card and being told when the backend turns it down. The second is the sliding menu, opened from the action bar home button, and its entries. A regression in either path would go unnoticed. I want tests that drive both flows the way a user would. They should check what the user sees, what the backend is sent, and which screen each menu entry leads to.

On the main screen, the tips tab has a register control, txtRegister. Tapping it probably shows a PaymentCardDialog in the fragment's manager. The dialog has a serial field, a number field, an operator spinner and a payment button. The activity handles android.R.id.home in onOptionsItemSelected to toggle its sliding menu. The menu is a MenuFragment in sliding_menu_content, with entries smenu_premium, smenu_ykien, smenu_chiase and smenu_trangchu. The existing tests in this class only reach tabs and league data, so none of these paths has a test.

For the tips test I use tab(3, TipsFragment.class) and click the register view. Then I idle the main looper so the dialog gets attached. I find the dialog by type among the fragments, because I am not sure it is shown with a tag. The test fills in a serial and a number, picks spinner position 2 and presses pay. I then wait with AppRun.runUntil for the toast "Thẻ không hợp lệ". The fake server here probably answers scratchcard with a refusal, but that still needs a look. Waiting on the toast checks what the user sees rather than internal state. I also check that the first scratchcard request has provider "VTE". That ties the spinner position to the operator code, though I should confirm position 2 really maps to VTE in the operator list.

For the menu test I build a bare ActionMenuItem with the home id and pass it to onOptionsItemSelected. That is simpler than finding the real action bar view under Robolectric. The premium and feedback entries start activities, so I check getNextStartedActivity against YoTrickActivity and YoWebviewActivity. Reading the next started activity after each click keeps the two apart.

The share entry opens a dialog in the menu's child fragment manager under "SHARE_DIALOG". It may be added asynchronously, so I wait for it instead of asserting at once. Last, the home entry should close the menu. After a looper idle I assert the menu is no longer showing. The test depends on the menu being open first, so the opening assert comes before anything else.